The app tests run against a stub server that can only be told to fail or to use a fixed date. There is no way for a test to return a response the stub never produces, such as an empty list, an answer with slides but no list, or a next page that repeats rows already shown. Bugs in how the app handles those answers therefore go untested. Tests should be able to supply their own response body for chosen requests, while every other request still reaches the stub. The override must end when the test ends.

Today the @Before hook in AppTest sets up the shared StubServer, probably starting it only when none is running yet. It then turns failing off and sets today to 2026-12-16. The app takes its API address from the api_server string resource, so it always calls that host and port. A test cannot point it anywhere else, and it cannot shape an individual answer beyond the stub's failing switch. The cases I want to cover are an empty important-news answer, a list answer without a list, a local answer with only weather, and a page 2 that overlaps page 1. None of them can be produced this way.

I could add per-request hooks to StubServer, but that widens the stub for every user. I would rather leave it alone and put a small HttpServer of the test's own on the port the app uses. The stub moves to the next port up. The test passes a function from the request path and query, taken after "/api/", to a body. If it returns null, the front server forwards the request to the stub on port+1 and copies back the status and body, using the error stream for 400 and above. That keeps the stub's normal behaviour available, which most of these tests still need. Because a test may want an answer to wait, the front server runs on a cached thread pool, so one blocked request does not hold up the others.

Teardown matters because the port is taken over. In an @After hook I stop the front server at once, stop the stub that moved to port+1, and set both to null. The next test's @Before probably then starts a fresh stub on the original port, which is worth checking in startServer. Some edges remain. Port+1 has to be free. Reading the stub's body with a Scanner on "\A" throws on an empty body, which is acceptable for now. Bodies are encoded as UTF-8 and sent with their exact length.

The tests built on this should fix the behaviour I am about to change in the app, in CardNewsItemFragment and elsewhere. Page 2 must leave out rows already shown and end with A, B, C. An answer with only slides must show the slide and no rows, rather than crashing on a null list. An empty important-news answer must show the no-data text, and a tap must load again. A local answer with only a location must still show the weather.